The withdraw test in the approval suite only covers one kind of submission. From 我的提交 it opens the first row, a price-regulation item, and checks that 撤销 appears and works. The other kinds that can be opened from that list each have their own detail screen. These are bill revisions, pre-rent audits and batch bill revisions. None of them is checked. Any of those screens could lose the withdraw button, or send the wrong instance id, without the test noticing. I want the test to check that every kind can be withdrawn, and that the list reloads after each one.

Today `ownApplicationIsWithdrawn` relies on whatever the shared list fixture returns for LIST. It asserts that a row containing "5月租金修改" is present. It taps row 0, opens `PriceCheckDetailActivity`, and waits for `btnCheckCancel` to become visible. It checks that `llCheck` is gone, taps cancel, asserts the cancel request's id is "101", and waits for the screen to finish and the list to be fetched again. The finally block calls `pending()`. Only one classCode is covered, so the withdraw path on the other detail screens is untested.

I want the test to own its list data. I'll build one item per kind: priceRegulation, billRevise, xzRenterPreRent and billBatchRevise. Each gets a distinct bizId and instanceId, 11+i and 101+i, status 审批中 and auditStatus 1. Each kind is paired with the screen it should open: `PriceCheckDetailActivity`, `ModifyBillCheckActivity`, `RentBeforeCheckDetailActivity` and `CharterCheckNextActivity`. The pre-rent and batch screens load their own detail endpoints before rendering. Those are leaseOrderPreAudit/auditDetail and flowCommonAudit/batchBillAuditDetail. I'll stub both with minimal bodies that are probably enough to render, such as empty renter and bill lists and an empty parent lease. That should let those screens reach the cancel button without crashing. The FLOW stub stays as it is: status "3", auditStatus "1", and no nodes, meaning started by me and still waiting.

The four screens are different classes, and I'd rather not cast to each one to reach its view fields. I'll look the views up by resource id instead, `btn_check_cancel` and `ll_check`, on a plain `Activity`. That means I'm assuming all four layouts reuse those ids, which I still need to check. Visibility alone is a weak check if a parent is hidden, so I'll wait on `isShown` rather than on `VISIBLE`.

There are some edge cases in the loop. The adapter must hold all four items before I tap anything, so I'll wait on the `BaseQuickAdapter` data size. Later rows may be off screen, so I'll scroll to each position and wait for its view holder before tapping. Each iteration returns to the same list after the previous screen finishes. So I'll record the cancel and LIST counts before each tap, and wait for the cancel count to rise before reading `request(...)`. That way I read this iteration's request, not the last one. The assertion message will carry the kind, so a failure names the screen. The finally block must also restore the shared data I override. I believe `giveData()` does that restore, rather than `pending()`, but that needs confirming. I also need an `android.app.Activity` import.

For each kind, the test pins down four things. The right screen opens from 我的提交. 撤销 shows while the approve/reject area is gone. The cancel request sends that row's own instanceId. The screen closes and the list is refetched.